The unlock label's colours are backwards. When unlocking is possible, the label looks faded and inactive. When it is not possible, the label shows the primary accent colour. Users get the wrong cue about whether they can tap it. Enabled should show the primary colour and disabled should look faded.

Right now `RowScope.UnlockButtonContent` picks the text colour with `if (enabled)`. The true branch gives `onSurface.copy(alpha = 0.35f)` and the else branch gives `colorScheme.primary`. That is inverted, so an enabled unlock button looks greyed out and a disabled one looks active. The header comment only says "one choice is a faded onSurface and the other is primary", which is vague enough that it never exposed the mistake.

The fix is to swap the two branches so `enabled` maps to primary. I could negate the condition instead, but swapping keeps the positive `enabled` check, which reads more naturally. The typography, `titleSmall`, and the `SemiBold` weight stay as they are. I'll also make the header comment state plainly which colour goes with which state. Callers that pass `enabled` probably don't need any change, though it's worth a quick look that none of them worked around the inversion by passing the negated value. A test should check that the label renders in primary when enabled and in onSurface at 0.35 alpha when disabled.